Video downloads can't work because the download callback doesn't compile against OkHttp. It reads the request URL through an unclear chain of calls, `call.a().a().a()`, that the real `Call` type doesn't have. Downloaded videos must be cached under a file name derived from the requested URL, so the same URL always maps to the same cached .mp4. A failed download must still remove its partial file so it is never mistaken for a finished one.

`DownloadCallback` builds the cache path from the request URL in four places. The first is the main path used for the exists check and the write. The other three are the deletes in the copy-failure handler and the two close-failure handlers. All four reach the URL through `call.a().a().a().toString()`. Those names are unclear and aren't methods of okhttp3's `Call`, so the class can't build. The intent is plain from the comments: hash the request URL and append ".mp4" to the storage directory. I'll spell that out with `call.request().url().url().toString()`. This is the request, then its `HttpUrl`, then its `java.net.URL`. All four sites must produce the identical string. Otherwise a failure would delete a different file from the one written, and the exists check would treat the leftover partial file as complete.

I could take the string straight from `HttpUrl.toString()`. For ordinary http URLs, going through `java.net.URL` should probably give the same text, but a test has to confirm it. The test computes the expected file by hashing the URL string that was passed to `download`, so any mismatch shows up as a wrong path. The helpers for hashing and for the storage directory, and the DAO constructors that also name an unclear config type, need to build too before anything runs. The tests should pin down three things. A download writes the body to the URL's file and reports full progress with done set. A second download of the same URL returns that same path. A connection dropped mid-body reports an error and leaves no file behind.